The video play/pause click handler in the discover feed is written against short, unclear names: a base class `uc.i_2`, an interface `ad.p_2`, methods `n`, `z`, `g` and `C`, and a `pc.m_2.a` return value. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda that pauses or plays the video. I want it rewritten in terms of the standard Kotlin coroutine and function types, with each method under its real role. Behaviour must not change. Its sibling click actions in the feed and profile screens should read the same way.

Today `VideoClickAction` extends `uc.i_2` and implements `ad.p_2`. Its body method `n` first calls `qb.c_2.x(obj)`. It then checks `model.videoPlaying`: when playing, it invokes `model.onVideoPause` through `C()`, and otherwise it invokes `model.onVideoPlay`, in each case only if the callback is non-null. It returns `pc.m_2.a`. The method `z` casts its arguments to `kd.c0_2` and `sc.d_2`, builds a fresh instance through `g`, and runs `n` on it. `g` constructs a new action bound to the given continuation.

By shape these are the parts of a Kotlin suspend lambda. `uc.i_2` is probably `SuspendLambda`, `ad.p_2` is probably `Function2`, and the annotation `uc.e_2` carries the fields of `DebugMetadata`. `n`, `z` and `g` are probably `invokeSuspend`, `invoke` and `create`. `qb.c_2.x` is probably `ResultKt.throwOnFailure`. `pc.m_2.a` is probably `Unit.INSTANCE`. `ad.a_2` with `C()` is probably `Function0.invoke`, and `sc.d_2` and `kd.c0_2` are probably `Continuation` and `CoroutineScope`. The problem is only readability: the meaning is there, but the names hide it.

I will replace each of these with the real kotlin and kotlinx.coroutines type and give the overrides their real names. The other way would be to keep the short names and add comments. I reject that because the overrides have to match the real `SuspendLambda` contract regardless. The annotation keeps its class, file, label and method values exactly as they are. The control flow stays identical: both null checks remain, the branch still reads `videoPlaying` when the coroutine runs, and the constructor still calls `super(2, continuation)` with its two fields. The `view` field stays unused here. I will not tidy it, since its siblings keep theirs too.

The same rename has already happened in `AvatarClickAction`, `MoreClickAction`, `ThumbUpClickAction` and the profile's `NextClickCoroutine`. Any code that still calls the old names, such as the code that creates these actions from the feed bindings, probably needs a look too. A test should drive `invoke` with a scope and continuation on a model with `videoPlaying` true and then false. It should assert that only the matching callback fires, that null callbacks are tolerated, and that the result is `Unit`.